The store path tests cover the restaurant-finding screens but stop before the restaurant details screen. Nothing checks that a signed-out user can open a store's details by id and get the store back with its lineup state. Guests land on that screen before they log in, so a regression there would go unnoticed. The test should request a store's details with no signed-in user and confirm that the returned store is the expected one. Test stores should be created with lineup enabled, the way real stores are. The filter checks should read the city structure as typed objects, not pick through raw JSON.

StorePathsTest walks the app's screens in order. It calls storeFilter to get categories and the city's districts with their business circles. It then creates near and far stores through a store helper and checks storeChosen, and after that the OrderActivity commodities. The step in between, RestaurantDetailsActivity, has no coverage. The missing case is the signed-out one, where the client passes userId=null and expects the store along with its lineup state.

To cover it, I put a request to "store?storeId=...&userId=null" right after the storeChosen assertions, since near is already saved at that point. I parse resultObject into StoreWrap with App.DATED rather than a plain Gson. The detail payload probably carries date fields that the default Gson can't read, and App.DATED looks like the configured instance for that. The assertion compares wrap.getStore().getName() with near's name. That is enough to show the right store came back for a guest without depending on server-side values.

Lineup state means the store has business settings. The helper currently saves a StoreWrap with only a Store and a StoreMap, so the detail endpoint would find no StoreBusiness to report. It might even fail when it reads one. So the helper builds a StoreBusiness with setLineup(1) and attaches it via setStoreBusiness before StoreService.save. I still need to check that save persists the business record and that the detail lookup reads it. This also brings the test fixtures closer to real stores. Far and near both get it, which does no harm to the earlier distance and chosen assertions.

While I'm in this test, the storeFilter checks walk raw JSON: getJSONArray("areaWraps"), then the "city" object, then the "cities" array, each converted to City by hand. CityWrap and AreaWrap already describe that shape. Deserializing filter's "city" into CityWrap and using getAreaWraps().get(0), getCity() and getCities() says the same thing with less string plumbing. It also fails loudly if the payload stops matching the domain types. That needs imports for AreaWrap and CityWrap from the appmanagement wrap package, and for StoreBusiness. Plain Gson stays here, on the assumption that this payload has no dates.

The new test pins down three things. The detail endpoint accepts the literal "null" as userId without error. It returns a resultObject that parses as a StoreWrap. The store inside it is the one requested. I'm not asserting the lineup value itself. The endpoint may compute a per-user queue state rather than echo the raw flag, and I'd need to confirm that before tightening the check.